LogModule's start, startRecursive and stop check and set its lifecycle state with bare numbers: 1 for running, 3 for stopped, 4 for failed. A reader has to remember which number means which state. The state logic should read by name, with the transitions unchanged.

Today start and startRecursive throw an IllegalStateException carrying stateNames[state] unless the state is 3 or 4. Otherwise they call manager.getLogger().startLogger with false or true and then set the state to 1. stop requires state 1, calls stopLogger(true) and then sets 3. Apart from stateNames, the numbers are the only record of what each state means. Sibling modules such as MailLogModule, JdbcLogModule, FileLogModule and ResourceAdapter repeat the same literals, so I am switching them all together to the named constants RUNNING, STOPPED and FAILED.

I am not adding local constants or an enum. That would split the one encoding that stateNames indexes into. The constants probably come from the shared state-management base class; I still need to confirm LogModule inherits them and that their values really are 1, 3 and 4. Behaviour must not move: the state changes only after the logger call returns. A test should pin that start from stopped or failed reaches running, that a start while running throws, and that stop from stopped throws.